The VIP product adapter insists on a mutable list, even though it only reads the products it shows. Callers holding a read-only list have to convert it first. Its selection property is also named selectPosition, which reads awkwardly at the call site where the VIP screen sets it on click. The adapter should accept any list of products, and the property should be called selectedPosition. How selection and highlighting behave should not change.

VipAdapter takes a MutableList of VipBean.ListBean but never changes it. The init block walks it with withIndex to preselect the first item whose activityType is 1, and binding reads it. Widening the constructor to List costs the adapter nothing and lets the VIP screen hand over whatever list it gets, probably from the VipBean delivered through the presenter's onVipDataLoaded, without copying it. Nothing in the adapter changes the list, so a read-only type matches what the class actually does.

The rename from selectPosition to selectedPosition is mechanical inside the class. It touches the declaration, the assignment in the init loop, the comparison in onBindViewHolder that picks shape_vip_adapter and the selected text colours, and the comment on the click handler. The visible property's name changes, though, so every caller has to follow. That is mainly the click listener that sets the position before the adapter calls notifyDataSetChanged, plus any code that reads it to choose the product to pay for. I still need to find those and update them. The behaviour must stay the same: the default is 0 when no item has activityType 1, and the first match wins. A test should pin down three things. With a read-only list, the preselected index is the first activityType 1 entry. Without one, it is 0. After the listener sets selectedPosition and the redraw runs, only that row is bound with the selected background and colours.